The handicap member adapter's constructor names its listener parameter `mListener`. That name shadows the field it is assigned to, so the assignment needs `this.` to work, which makes it confusing to read. The click handler also calls its view holder `s`, which says nothing about what it holds. Rename both so the code reads clearly, matching the sibling member adapter, with no change in behaviour.

In `SelectHandicapMemberAdapter`, the constructor takes an `OnItemClickListener` named `mListener`, the same name as the field. The assignment `this.mListener = mListener` only works because of the explicit `this`. Dropping it by mistake would quietly assign the parameter to itself and leave the field unset. The `m` prefix is the field convention, so a parameter carrying it misleads the reader. Inside the click listener's `onClick`, the view tag is cast to `SelectHandicapCompeMemberViewHolder` and stored in `s`, then used for `getPosition()`. The name gives no hint of what the object is.

I rename the parameter to `listener` and the local to `holder`. These are purely local names, so no callers change, and the constructor's signature only changes in a parameter name. I could instead drop the `m` prefix from the field itself. That would ripple through every use in the class, and the prefix is the convention here. The same two renames belong in `SelectMemberAdapter` so the adapters stay consistent. No new test is needed because behaviour is unchanged. Existing click handling should still pass the listener through and resolve the clicked position as before.